The sign-in, registration and password-reset screens use method names that say nothing about what the methods do, and some say the opposite. The static launcher is called registerStatusReceivers, the presenter factory is called attachPresenter, and the callback for "code sent" is called detachPresenter or dismissLoadingDialog. These names mislead readers and make the view contracts hard to follow. Each method should be named for what it actually does, with no change in behavior.

In PhoneRegisteredActivity the names do not match the bodies. The static registerStatusReceivers only starts the activity, and RegisteredFragment probably calls it when its SMS registration text is tapped. attachPresenter only builds a RegisterPresenter for createPresenter. detachPresenter starts the resend countdown. dismissLoadingDialog shows the success toast, posts RegisterSuccessEvent and finishes the page. The sibling activities (SignInWithBingPhone, SignInWithBingEmail, SignInWithSetLoginPassword, ForgetPassword) reuse the same misleading names, and their meanings differ from screen to screen. I'll rename by intent and use one vocabulary everywhere: start for launchers, newPresenter for factories, and onCodeSent, onRegisterSuccess, onLoginSuccess and onAccountNotBound for the callbacks. I'll keep each method's visibility and signature as it is.

The renamed callbacks are interface methods, so RegisterContract.View and MobileLoginContract.View and their doc comments have to change too. So do RegisterPresenter and MobileLoginPresenter, which call them. Every caller of the old static launcher still needs a look, including RegisteredFragment and whatever opens ForgetPasswordActivity, as do the other contracts and presenters behind these activities. No behavior should change. The clearest check is that the project compiles and that tests confirm the presenters call onCodeSent after sendSms succeeds and onRegisterSuccess only after the token has been saved.